On the hall home screen, the voice and video waiting-caller carousels do not reflect the latest reception notification. When a new waiting-call update arrives, each carousel's waiting count should be recalculated from that update, with voice callers and video callers counted separately, so the numbers stay current.

The observer on waitCallEventKeyBus receives a WaitCallEntity and then removes and re-posts runnableVoice and runnableVideo on mHandler. Those runnables probably drive the carousels using waitingVoiceNumber and waitingNumber, but nothing in this observer updates those two fields from the incoming entity. So the carousels keep counting with stale values. The fix is to recompute both fields at the top of the observer, before the callbacks are reset, so the restarted runnables see fresh counts.

I count entries whose type equals "1" as voice callers and treat every other entry as video. Video is the total list size minus the voice count, so that one pass over the list covers both numbers and the two sums always add up to the size. A null list gives zero for both. Writing the comparison as "1" == it.type also handles a null type, which lands in the video bucket. A test should feed a mixed list, an empty list and a null list, and check both counts each time.